The Firestore translations syncer calls `a("translations")` and `a()` on the Firestore instance and the collection reference, and `await()` on the resulting task has no import. The sync code should use the normal Firestore API so it builds and fetches the translations collection as meant.

Today `translationsRef` is built lazily from `FirebaseFirestore.getInstance().a("translations")`. `sync()` calls `translationsRef.a().await()` to get the snapshot. The names `a(...)` are unclear and don't match the public Firestore surface. `await()` on a Task needs the coroutine extension, which isn't imported. The intent is clear from context: open the "translations" collection and fetch all its documents once. So I'll use `collection("translations")` and `get()`, and import `kotlinx.coroutines.tasks.await`. The textures syncer needs the same fix with `collection("textures")`. Other files drop unclear logging and crash helpers in favour of Timber and FirebaseCrashlytics.

The rest of `sync()` stays as it is. That includes taking `remoteIds` from every document, even ones the later mapping drops, so the set of ids used for local cleanup doesn't change. A test should check that sync fetches the translations collection and collects ids from all returned documents, including ones that fail to map.